The test that checks a failing background task hands its error back to the screen that started it only runs with Robolectric's native graphics mode. That makes it heavier and more platform-dependent than it needs to be. It should run under the default graphics mode and still reliably show the error dialog on the viewer.

Right now AsyncTaskTest is annotated with GraphicsMode NATIVE. The test opens a PhotoViewerActivity on a saved image and calls ImageCollage.CombineDialogs.INSTANCE.startCombine with the saved path first and a non-existent "gone.png" second. It then waits for ShadowDialog's latest dialog to be showing. Because the saved file comes first, the combine task probably decodes a real bitmap before it reaches the missing file. That would explain why native graphics were needed. The test, though, only cares about the failure path and not about image decoding.

Rather than keep the native mode, I will put the missing file first in the list, so the task fails on its first input and probably never needs a real decode. Then I can drop the annotation and its import. I keep the saved file in the list because the viewer is built around it, and combining likely expects more than one image. I still need to check that the combine code reports the first failure rather than skipping it and going on to the next file. If it skips, the dialog might never come from the missing file. The test should still require that an error dialog is showing on the viewer that started the task.